Binding a band fails with a crash when its Bluetooth name has fewer than seven characters. The bind request should send the whole name in that case, not crash. Also, when the screen tears down, the tracker's connection-state callback stays registered. That can leak the activity or deliver state events to a dead screen, so it should be released.

The bind call passes the last seven characters of the device name as its first argument, via substring(length-7, length). A name shorter than seven characters gives a negative start index, and that throws StringIndexOutOfBoundsException, as the existing comment admits. Clamping the start with Math.max(0, length-7) keeps the behaviour for names of seven or more characters and uses the whole name for shorter ones. I'd rather fix it here than add a length guard that refuses to bind, because a short name is still a usable identifier. An empty name yields an empty string. A null name would still throw, so it's probably worth checking where getName can return null.

In the teardown block, the code turns the heart-rate switch off and clears the heart-rate listener, but it never removes stateChangeCallback. I'll call trackerManager.unregistStateChangeCallback(stateChangeCallback) there, matching wherever it is registered; that registration site still needs a look. A test should cover names of lengths 0, 6, 7 and 11 producing the expected suffix, and should check that no state callback fires after the screen is destroyed.